The debug "upload device messages" action currently sends the current device's message list keyed on its share id, which is forced non-null and parsed as a number. It should report the message list for the chosen time range through the same debug reporting flow as the cloud-bucket upload. Toasts should use the plain, readable short-toast helper.

Today uploadDeviceMessages accepts the range only when startTime and endTime are both above 0 and endTime is not before startTime, so equal values pass. On the IO dispatcher it calls DeviceMessageUploader.uploadCameraMessages with currentDevice.shareId!!.toLong(). A missing share id crashes, and a non-numeric one throws. The result then picks between two unclear ToastUtils.u calls back on the caller's context. The sibling initUploadCurrentDeviceCloudBucket already uses a simpler pattern: it builds everything on IO, returns only a Boolean, and toasts afterwards.

I'll route the upload through initUploadCurrentDeviceMessageListResult(currentDevice, startTime, endTime). It should hand over the whole device rather than a parsed share id, and it probably returns the Boolean success flag. I still need to check that it actually has that contract. I'll keep the range check and the IO/caller split as they are, and switch every toast to ToastUtils.showShort, matching the other debug file. A test should pin down three things: a reversed or zero range shows the input-error text without any upload, equal times are accepted, and success and failure map to resend_email_success and dl_failed respectively.